After a filter or date change, the collection charge screen and several similar list screens call view methods named finishLoadMore, finishRefresh, stopRefresh or enableLoadMore. Each of these actually starts an automatic refresh. The names mislead anyone reading the presenters, so the method should carry one name that says what it does, the same across all these screens.

In CollectionChargePresenter, two paths end with getView().finishLoadMore(). One runs after stopLoading(false), which cancels the running load without starting a query. The other sets the date and hands the model's day groups to the view. The activity implements finishLoadMore by calling refreshLayout.autoRefresh(), so the call really kicks off a new refresh. The name suggests the opposite. The same pattern recurs with other names: finishRefresh in the courier charge screen, stopRefresh in intercept import, enableLoadMore in the device list, and finishLoadingMore in the bank card list. Comments like "Any refresh animation still showing is stopped" are wrong as a result.

I'll rename all of these to a single startRefreshing on each view interface and its implementations, including the settle-accounts fragments. Behaviour stays identical. Comments that mention the old names also need updating. Fixing the stale intercept comment probably still needs a look. Overloads or other callers should be found by compiling. A test should check that selecting a filter still triggers autoRefresh once.